Several methods in the project declare a local variable, assign it a throwaway value, then assign or return it on the next line. In carregaFuncionarios, `listaFunc` starts as null and `funcionarioTable` is declared apart from its construction. This adds noise and clutters reviews. The code should be tidied so each local is declared where it gets its value, with behaviour left exactly as it is.

In carregaFuncionarios, `listaFunc` is declared as null at the top of the try block. It is assigned only after the two lists are cleared and `listaPermissoes` is loaded from `conexao.buscaFuncPermitidosRep`. Inside the loop, `funcionarioTable` is declared on one line and built from `func` on the next. Neither early declaration is used before its real assignment, so both are dead weight. I'm folding each declaration into its single assignment. `listaFunc` becomes an ArrayList initialised directly from `buscaNmTodosFuncionario`, and `funcionarioTable` is created where it is declared. The converter classes get the same cleanup, where temporaries like `valor` and `time` only existed to be returned.

Keeping `listaFunc` inside the try block is fine, because nothing outside that block appears to use it. I should still check that nothing after the assignment inside the try relies on it being null. Call order stays the same: clearing, the permissions lookup, then the employee lookup, so side effects and exceptions happen in the same sequence. A test only needs to confirm that the rows loaded for each `parStatus` value, such as "A" compared with any other, are the same as before.